When the order-history query runs from its reload thread and fails, either because the end date cannot be parsed or because the history lookup does not succeed, the error dialog is opened directly on that background thread. Swing components should only be touched on the event dispatch thread. The failure message should appear there instead, with query behaviour otherwise unchanged.

queryOrders is called from ReloadThread. A start-time ParseException is printed and leaves startTime null. An end-time ParseException calls JOptionPane.showMessageDialog and returns. If the result from getOrderHistory is not successful, the same dialog is shown and the existing rows stay. Both dialog calls run on the worker thread, which breaks Swing's single-thread rule and can cause painting glitches or hangs. The neighbouring delivery panel is being moved onto the event thread the same way.

I'll build a single Runnable at the top of queryOrders that shows the error message anchored on getQueryButton(). I'll hand it to SwingUtilities.invokeLater at both failure points. I'm choosing invokeLater over invokeAndWait because nothing after the dialog depends on the user dismissing it. The method either returns or simply ends, so blocking the reload thread would gain nothing and adds the checked exceptions that invokeAndWait throws. The early return after a bad end date has to stay, so that getOrderHistory is not called. The javadoc should say that the dialog is shown on the event thread. The success branch also updates table rows, and it probably needs the same treatment, but that is a separate question to look at. A test should check that a bad end date or a failed result queues exactly one dialog on the EDT, that nothing is shown from the calling thread, and that a bad end date never reaches getOrderHistory.